Unmarshalling a `usersig1` element does not work. After the opening tag is matched, whatever comes inside it (text, child elements or attributes) should go to the generic any-type content handler that `Usersig1Impl` inherits from `AnyTypeImpl`. Instead, that content is handed to another `usersig1` element handler, which only knows how to match a `usersig1` start tag. As a result, the element's content is probably rejected or handled wrongly. `usersig1` should unmarshal its arbitrary content the same way other any-type-derived bindings are meant to, and serialized output should read back in correctly.

In `Usersig1Impl`, the inner `Unmarshaller` is a small state machine. State 0 matches the `usersig1` start tag, pushes attributes and moves to state 1. State 2 matches the end tag, and state 3 reverts to the parent. In state 1, every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls the matching spawnHandlerFrom… method. Each of those calls creates `new com.siemens.mitc.hlri.binding.impl.Usersig1Impl.Unmarshaller(context)`, which is the same handler class that is already running. That child starts in its own state 0 and expects another `usersig1` start tag, so it cannot consume the body.

The intended child is the inherited `AnyTypeImpl` unmarshaller, bound to this same object, so that the any-type body fills in the state `Usersig1Impl` inherits. The subclass declares its own inner class named `Unmarshaller`, which hides the superclass's class of that name. A plain `new Unmarshaller(context)` therefore still resolves to the subclass's handler. I will use a qualified instance creation on the enclosing instance cast to the base type: `((AnyTypeImpl) Usersig1Impl.this).new Unmarshaller(context)`. The compile-time type of the qualifier decides which member class is created, so this picks `AnyTypeImpl.Unmarshaller` with the right outer object. Calling super-level methods directly would not work, because the spawn API needs a handler instance.

The same fix is needed in all five spawn sites in this class; each must change identically, or events inside the body will be routed inconsistently. The target state of 2 stays the same, so once the child reverts, the `usersig1` end tag is still matched in state 2. Sibling binding classes such as `INTUNSPImpl`, `BaocCUGImpl` and `P1024KImpl` have the same spawn pattern and get the same treatment. Some of them also have empty element names and class names to fill in, but this class's local-name checks already use `"usersig1"`, so only the spawn sites change here. Any remaining generated Impl classes still need a look for the same pattern.

A test should unmarshal a `usersig1` element with text content, with nested child elements and with attributes. It should check that unmarshalling completes, that the content lands in the inherited any-type data, and that the parser returns to the parent after the end tag. A round trip through `serializeBody` and back should give equal content. An empty `<usersig1/>` should also pass, because it goes from state 1 straight to leaveElement and so still spawns the child.